Sharing the log from the About screen builds a fresh print report and writes the file from inside the About screen's own click handling. The session should be the one place that writes the report and the app's log to a shareable file, so the screen only asks for it, and the work runs through the app's usual coroutine task.

Today LogsAction launches a coroutine on the screen's scope. That coroutine calls exportLogs, which builds a new PrintReportBuilder from the session's api, deviceInfo and printers. It asks for a report, then on Dispatchers.IO clears cache/shared_logs and writes the Android build line, the report and AppLog's collected files. Failures are logged under "About", and busy is cleared when it finishes. The file writing lives in UI code and the builder is rebuilt on every tap. I'd rather PrintSession hold one lazily made PrintReportBuilder, logArchiver, next to the other LazyValues. It should be created only on first use, because it needs api(), deviceInfo() and printers().

PrintReportBuilder gains details() and an archive step. LogsAction then hands the work to TaskCoroutine kind 0. I still need to check that TaskCoroutine clears busy and logs a failure the way the old code did. A test should check three things: the shared_logs directory holds only the new file, a missing log writes "(no log file)", and busy returns to false even when writing throws.